AlbumsMediumView picks its title colour with bare integer resource IDs (2131099770 and 2131099782). Nobody can tell which colours those are, and the numbers break silently whenever resource IDs are regenerated. The title should use named colour references so the tablet and phone colours are clear and stay correct.

In onItemBound, AlbumsMediumView checks isTabletLayout(context). Depending on the result it passes either 2131099770 or 2131099782 to ContextCompat.getColor. These literals only point at the right colours as long as the generated R table happens to assign those same numbers. They also tell a reader nothing. The file does not import the app's R class at all. Looking at how other views resolve the same value, 2131099770 corresponds to R.color.player_list_text, and StaffListView uses that same value for its default text colour. The phone-layout value corresponds to R.color.albums_carousel_title.

I'll import com.jalleria.R and swap in those two names. I'm not adding a helper or a shared colour lookup, because the branching logic should stay as it is. The isOffline-driven visibility of "more" is left untouched. Other views such as ViewPagerLineIndicator, StaffListView and PlayerListView get the same literal-to-name treatment. A test should confirm that the title colour resolves to player_list_text on tablet layouts and to albums_carousel_title otherwise.